The multi-radio main activity has a few leftover bits of noise. There is a config lookup whose result is thrown away. Two fragments get cast to their concrete classes even though they are stored as plain Fragment. One category bundle sets "allow_refresh" twice, and the first value is overwritten at once. This small cleanup pass, which matches the tidying in the single-radio activity and the splash screen, should remove that clutter so readers are not misled. Behaviour must stay the same.

In the setup code, after endPoint is read from config, a null-guarded block calls config.getApiKey() and ignores the return value. The block probably exists only as a leftover. It reads as if the key matters at that point, and that confuses anyone tracing config use. I want to drop it, and the single-radio activity has the same pattern to remove. Before deleting it I still need to check that getApiKey has no side effect that callers depend on. Next, the genre and theme fragments are created through the fragment factory's instantiate, cast to FragmentGenre and FragmentTheme, and then assigned to a Fragment variable. instantiate already returns a Fragment and the variable is a Fragment, so the casts only add noise and I can remove them safely.

The category bundle in the method that sets type 7 puts "allow_refresh" as true and then, a few lines later, puts it again as allowRefresh. The bundle keeps the later value, so the first put does nothing and suggests a default that never takes effect. Removing the first put keeps the effective value. None of these edits should change what the app does: the same fragments carry the same arguments and endPoint is set the same way. A test could check that the category bundle's "allow_refresh" equals the passed allowRefresh, and that the discover and theme fragments still get their arguments set.